The two Robolectric drill test classes, TestDrillTest and SimpleTestDrillTest, each carry their own copy of the same setup and helpers. Both fill settings row 2 with four cards (tops and bottoms 1,2, no retries), differing only in MULTIPLE_CHOICE. Both store that row, open MainActivity, tap the row's start area and capture the started intent. Both read saved columns back from the database and rebuild the list row to check it. Keeping two copies in step is error-prone. The second class should reuse the first one's code, and the behaviour of every test should stay the same.

Right now TestDrillTest's setUp fills its ContentValues with MULTIPLE_CHOICE 0, TRY_CORRECT 0, MISSED_CARDS 0 and TOP_NUMBERS and BOTTOM_NUMBERS "1,2". Its private open() does several things in one go. It writes the row to settings with _id = 2, picks up TYPE, builds MainActivity and clicks R.id.start_test on adapter position 1. Then it builds the Test activity from getNextStartedActivity(). SimpleTestDrillTest does the same with MULTIPLE_CHOICE 1 and builds SimpleTest instead. It also keeps its own db() and saved(). It even rebuilds MainActivity inline to read the date off the list row, and TestDrillTest does that too in its fast-time test.

The only real differences are the multiple-choice value and which activity class gets built from the intent. So I want to split open() at that point. One static helper stores the row and taps the list entry, then returns the Intent. Each class then does its own buildActivity with it. Returning the Intent, rather than a built activity, lets SimpleTestDrillTest keep its ActivityController and TestDrillTest keep calling get() directly. I'll pass the multiple-choice flag into a static row-filling helper, so each setUp becomes one call. I'll also add a static helper that returns the list's row view at position 1, which both fast-time tests can use.

I could move everything into a shared base class or a separate utility class. But the tests already differ in their fields (drill, type, controller) and activity types. Making the helpers static on TestDrillTest and package-visible is the smallest step, and it avoids adding a file. db() and saved() must become static so the static helpers and the other class can call them. That works because they depend only on RuntimeEnvironment.getApplication(), not on instance state.

The TYPE lookup stays in each open(), because it sets an instance field. The helper has to update the database before building MainActivity, or the list shows stale data and the click starts the wrong drill. The same order the inline code used is kept. In SimpleTestDrillTest, the fast-time test calls open() a second time later. That still works because each call writes the row again and builds a fresh MainActivity.

Afterwards SimpleTestDrillTest no longer needs Cursor, SQLiteDatabase, RuntimeEnvironment or ListView. TestDrillTest drops ListView and gains an Intent import. SimpleTestDrillTest's saved() calls become TestDrillTest.saved(). No production code changes, so the existing tests are the check. Each assertion on rating, fast time, date and list row should pass exactly as before in both classes.